The fragment with the pick-one, images, videos and audios buttons looks up its views through a cache whose field and helper methods have unclear names made of underscores and dollar signs, plus a vague local called view2. Every reader has to stop and decode them. Give the cache field, the cached lookup, the cache-clearing method and that local plain, descriptive names, matching the readability cleanup going on elsewhere in the app. Nothing the user sees should change: the same views, the same click handling and the same tip dialogs.

Right now the fragment keeps a lazily created HashMap from view id to View in a field named _$_findViewCache. The lookup method, _$_findCachedViewById, creates the map on first use. It returns a cached entry if one exists. Otherwise it asks getView() for the root and returns null at once when there is none. If there is a root, it calls findViewById and stores the result. _$_clearFindViewByIdCache empties the map, and onDestroyView calls it after super.onDestroyView(). initData uses the lookup to set the top bar title and to attach the four click listeners, and the media result callback uses it to get the top bar as the anchor for showTipDialog.

The logic is fine; the names are the problem. The underscore-and-dollar prefix is unclear and reads like noise, and view2 says nothing about what it holds. The same kind of cleanup is happening nearby: isNick becomes isFirstRow in the tab adapter, and the launcher's index becomes intervalMinutes. So I want names that say what each thing is. The field becomes findViewCache, the lookup becomes findCachedViewById, the clear method becomes clearFindViewByIdCache, and view2 becomes root, since it is the fragment's root view. Because no local or parameter shadows the field, I can also drop the "this." qualifiers inside the lookup.

I considered removing the cache and calling findViewById directly at each use. That would change behaviour in small ways, and it is a larger edit than a naming pass should be. The field and lookup comments also document the cache, including its retry rule. Keeping the mechanism and only renaming leaves the risk close to zero.

The edge cases have to behave exactly as before. When getView() is null, the method still returns null without caching anything, so a call before the view exists or after it is destroyed does no harm. When findViewById finds nothing, null is still put into the map, but the next get returns null again, so that id is looked up again, as the doc comment says. The cache is still cleared in onDestroyView, so a recreated hierarchy never gets stale views. The casts and calls in initData and the result callback stay the same apart from the method name.

These methods are public, so the rename could break other code that calls them by the old names. Inside this class I will update every call site: the four setOnClickListener calls, the title setter, the four showTipDialog branches, and onDestroyView. I still need to search the project for any outside caller of _$_findCachedViewById or _$_clearFindViewByIdCache, and check whether BaseFragment or any subclass declares methods with those names that this class was meant to override or mirror.

A test should fix the cache's behaviour, not its names. Two calls for the same id with a live view should return the same instance. A call with no view should return null and cache nothing. After onDestroyView and view recreation, the lookup should return the new view, not the old one. A click on each of the four buttons should still hand the launcher the value for that button. Each result type from 1 to 4 should still produce its matching tip text, anchored on the top bar.